The beam renderers set full-brightness light with hard-coded magic numbers: 0xF000F0 in some places and 15728880 in others. These are the same value written two ways. Readers have to decode them, and they could drift apart. The beams should state full brightness in one clear, vanilla-consistent way.

In PackBeaconBeam, each vertex is written with a colour scaled by PACK_GAIN, UV 0.5/0.5, light 0xF000F0 and an upward normal. A "Full brightness" comment is the only explanation of that light value. PackParticleBeam uses the same hex literal with the same comment. EndPackBeam writes the decimal form 15728880, which is the same packed value. Vanilla already exposes this packed sky/block light as LightTexture.FULL_BRIGHT. Referencing that constant states the intent directly, so the comments become redundant. It also keeps the three beams consistent with each other and with vanilla.

I prefer the vanilla constant over a local constant of our own because it needs no new name. It also follows the game's definition if that ever changes. The work is to add the LightTexture import to each beam class and swap the literal. Colour, UV, overlay and normal stay as they are. The rendered output should be identical. A check could assert that the emitted light equals LightTexture.FULL_BRIGHT, and that this equals the old 0xF000F0. I still need to search the other files for any remaining literal uses.